In the generated node definition code, the parent link built from the static node name picks the wrong mode. A read-only view sends users to the edit page, and an editable view sends them to the default page. The link should follow the same mode rule as the other links.

The template has several rules that write `.replace(":mode", ...)` into generated link addresses. The refresh rule for `parent` and the earlier link rule both use `readonly ? "default" : "edit"`. The plain `allTypes("parent")` rule uses `readonly ? "edit" : "default"`, and a comment even documents that inversion. So the parent link opens in edit mode exactly when the view is read-only, which is backwards. The refresh rule recomputes the address with the correct mapping, so the mode probably shows up wrong only until a refresh happens.

The fix is to swap the ternary so this rule matches its siblings, and to rewrite the comment so it describes the mapping that now applies. I considered pulling the mode expression out into something shared. That would touch more rules than needed, so I'm keeping the change small. A test should render the `parent` type without the refresh trigger and check that the emitted code maps readonly to "default" and editable to "edit".